The storage test helpers can tap dialog buttons, but they have no way to drive the wheel-style pickers that several screens open, such as the time pickers and the interval picker. Without that, tests for screens like the wake-up period and timing settings cannot choose values and submit them. Tests need a simple way to set a picker's shown wheels and confirm the choice.

The test support class already has helpers that act on the latest dialog through ShadowDialog, for example clicking the positive button by its id, and a tap helper for compound buttons. The pickers are different. They show one or more WheelView instances inside a dialog. Some wheels are probably hidden depending on the picker type, such as time versus a single-option list. So a test cannot just look up a known id for each wheel. I plan to walk the dialog's decor view recursively and collect every WheelView that is VISIBLE, in layout order. That order should match hours-then-minutes, or the single option wheel. Then I set each wheel's current item from the given values and click the view tagged "submit". Looking up by tag avoids depending on the library's internal ids. This probably needs a check that the picker really tags its submit button that way.

There are a few edge cases. If more values are passed than there are visible wheels, the list get fails loudly, which suits a test. Passing fewer values leaves the remaining wheels unchanged. The wake-up test should pin this down: picking 8,0 and 9,0 for the period times, and index-based interval picks, must lead to the expected mismatch dialog and the saved schedule on the device.